Robolectric tests share a sandbox, so the app's static state from one test leaks into the next. The once-per-process terms prompt flag and the local hub-seek callbacks stay set across tests. Each test should start as a fresh app process would, so results don't depend on test order.

Our runner keeps one sandbox across tests. Static fields in the app classes therefore keep their values from one test to the next. AddLocFragment.dialogShown is public and records that the terms prompt was already shown this process. After the first test sets it, later location lists never ask. LocationListTest has been clearing it by hand inside signedIn, and that only covers that one helper. LocalConnectionUtils also keeps the static callbacks onHubSeekInitiated and onHubSeekCheck. They can point at a finished test's objects and fire into the next test.

I'd rather reset this once in the runner's afterTest than in each test. The runner doesn't share the sandbox's class loader, so it has to go through reflection. It gets the loader from bootstrappedMethod's declaring class. dialogShown can be set through getField. The two callbacks are probably private, so they need getDeclaredField and setAccessible. If a class or field is renamed, the reflection should fail loudly with an IllegalStateException, not silently skip the reset.

With the reset in the runner, the manual reset in the test and its import can go. A test should check that a second signed-in list in the same JVM still behaves predictably.